The InputItem methods the hand-writing panel calls have names that do not match what they do. clearText cancels and replaces timers. isEmpty recycles bitmaps and returns nothing. setHighlighted toggles visibility. This misleads anyone reading the panel's reset, release and size-change code. Rename them so each name says what the method does, with no change in behaviour, and keep the panel, implementations and tests consistent.

The panel talks to its two items, topWriteView and bottomWriteView, only through the InputItem interface. In resetItemTimers and during setup it calls clearText, which in HandWriteView cancels strokeTimer and swaps the timers; it does not clear any text. releaseItems calls isEmpty, which returns void and reads like a no-op, yet HandWriteView's isEmpty recycles contentBitmap and nulls it. onSizeChanged calls setHighlighted(false), and the comment there already admits that this actually sets the item GONE. The cause is just naming. I'll rename the three methods to resetTimers, releaseBitmaps and setItemVisible on the interface, in HandWriteView and at every panel call site, and leave the bodies alone.

I could add the new names as wrappers and deprecate the old ones, but I don't need to keep compatibility. Any other InputItem implementers or callers in the project still need a check so the build doesn't break. The Javadoc on eraseTimer mentions clearText, so it needs updating. The test that exercises visibility gets renamed too. It should still check that the bottom item starts GONE after layout and becomes VISIBLE after setItemVisible(true), which pins down that the rename kept the behaviour.